After I open the crew choice from the main screen and come back without picking a crew, so that no order is placed, the map stays frozen. Dragging it no longer moves the pin or changes the departure address. The map should respond to gestures again.

When the crew choice opens, openCrewSelection locks the map's gestures on mapView. The branch in MainActivity that runs on return with no order clears the address selection and re-enables the order controls, but it never releases that lock. The user lands back on a map that ignores drags, so the departure address can't be changed. The simplest fix is to call mapView.setGesturesLocked(false) in that same branch, next to enableOrderControls, with a comment pointing back to openCrewSelection. That way the lock and unlock pair are easy to trace. I'd rather not remove the lock entirely, since it probably protects the map while the crew screen is on top.

The test should pin down the user-visible effect. It clicks crews_clickable once the available-crews button is showing, checks that SelectCrewActivity starts, then runs the controller through pause, stop, restart and resume to simulate coming back. It waits for the map, drags it to a known coordinate, and expects the departure name to become "Gagarina St, 3".